When `setBaseView` is called more than once on the same `DividerItemView`, for example when a list item is recycled and rebound, a new one-pixel divider line is stacked up each time. The item ends up with several dividers and grows taller. Each view should only ever show one divider, however many times its base view is set.

Right now `setBaseView` calls `attach(baseView)`, then builds a fresh `View`, colors it with `R.color.color07`, and adds it with MATCH_PARENT width and a height of 1. Nothing records that a divider already exists, so every extra call adds another child. In a recycled list the extra lines pile up. I'm not sure how `attach` handles the old base view, so that needs a look. Still, the divider is clearly created anew on each call.

The simplest fix is to keep the divider in a field, `mDivider`, and create and add it only when that field is null. I could instead remove the old divider and add a new one, but that churns the view tree for no gain, since the color and height never change. Its position among the children still depends on what `attach` does on later calls, and that's worth checking. A test should call `setBaseView` twice and confirm that there is exactly one divider child and the child count does not grow.